The job tests press buttons by calling performClick directly on views. A real user can only tap what is actually on screen and enabled. Tests should press buttons the way a person would, so a hidden or disabled control cannot pass a test by accident.

In the mall exchange test, I press the "立即兑换" button and then the dialog's tv_sure with View.performClick. That fires the click listener whatever state the view is in. It could be hidden, disabled, or in a dialog that is not showing, and the test would still go on. Every job test in the suite has the same pattern: collect stars, password OK, QQ login, chat send, cart checkout, sign-in, and so on. So the fix has to be one shared helper, not a change made test by test.

I route every press through PhoneHost.tap, next to the existing WAIT_MS, runFor and isA helpers. It should probably check that the view is shown and enabled before it clicks, and fail with a clear message when it is not. Then I replace each direct performClick call across the job tests. The waits that follow each press stay as they are. The existing assertions, such as the confirmed mobile and the "兑换成功" toast, still pin the outcome. A small check on tap itself should show that it rejects a hidden view.